The dialog click listener does not line up with the field and method names its host screens now use. On CalendarActivity those are valuehelper and openTaskForm. On PedidoPreview they are internalId and orderNumber. The listener has to point at these names so that confirming the dialog still reopens a task or refills order details correctly.

In case 0 the listener parses activity.existingTaskText with Gson into a TareasModel, stores it in activity.currentTask and then calls handleDoubleTap(true). In case 3 it copies pedido.idinterno and pedido.nroPedido into preview.idInterno and preview.nroPedido. CalendarActivity and PedidoPreview now expose these as valuehelper, openTaskForm, internalId and orderNumber, which is in line with the wider renaming under way. So the listener has to follow, or it will not compile against them. Rather than adding aliases on the activities, I point the listener at the new names. The calls and their order stay the same: the task is assigned before openTaskForm(true) runs, and I update the comment so it describes that order with the new names. The date, empresa and enable assignments do not change.

Other callers of the old names probably still need a look. A test should confirm that choosing option 0 leaves valuehelper holding the parsed task before the form opens. It should also confirm that option 3 copies idinterno and nroPedido into internalId and orderNumber.